Several new journey tests need to start from a logged-in user's home, with the agreement already accepted. Today each of them would have to repeat the same login-and-open sequence, or reach into the home test's package-private helper. They need a shared, reusable entry point instead.

Right now HomeActTest's openHome(driver) is package-private. It drives the page's bridge with skipChatHome, settles, and asserts that HomeAct is the current activity. Tests for the real-name form, settings, the more-functions grid and the member form sit in other packages, so they can't call it. Each of them would also need the same preparation: a fresh AppDriver, backend reset, UserSession and RemoteConfigCache cleared, a login, and the agreement's version 3 cached through ProtocolPrefs so the home opens without the agreement dialog.

I'll make openHome public and add a public static openAgreedHome that does that preparation and then returns openHome(driver). The login number and code are the same ones the existing setup here uses. Putting this in HomeActTest is better than copying it into each test class: if the home's entry changes, there is one place to fix. The RealUserActTest reuses openHome to reopen the home after saving, so it must stay public. Each new test's setUp pins the behaviour down. The home must come up as HomeAct, with the agreement already past.